The adapter class named AudioTrackAdapter is used for much more than audio tracks. It also backs the subtitle list, TV channels, the Xstream server list on login and the release notes in the update dialog. The name misleads anyone reading these call sites. Give it a name that matches its general role as a list adapter, with every use updated. Behaviour stays the same.

In PlayerControls, the adapter is built with mode 0 twice: once over audioList and once over subtitleList. The same class is used with mode 1 in the audio click listeners, mode 2 for the login server list and mode 3 for release notes. Its layout choice depends on mode, so it is really a generic item list adapter, and the "audio track" name is wrong at most call sites. I'll rename it to ItemListAdapter in the app.adapter package and drop the unused audioList and objects aliases on the class, since items from MovieAdapterBase already covers them. Adding a wrapper or typealias would keep the bad name alive, so I'd rather do a straight rename.

In this file, only the import and the two local variables change. Constructor arguments and modes stay the same. Everything else has to change along with it: UpdateDialogCoroutine, LoginFragment's xstreamAdapter field and getter, both click listeners, the two fullscreen fragments, and the ScreensTest cast. The fragments' old import, adapter.AudioTrackAdapter, also needs correcting to app.adapter.ItemListAdapter. Anything that still reads audioList or objects on the adapter probably needs a look. The existing screen tests should keep passing through the renamed cast to items.